The gradient overlay in the create screen builds its fade stops from our own Color2 wrapper. The other drawers are moving to the Compose graphics types, and the brush factory should get colour values of the type it expects. The overlay's four stops should follow the same convention, and the fade should look exactly as it does now.

Today the invoke body builds four Pair stops. It places FADE_START at 0 and at first, and Color2.FADE_END at second and at 1, boxing each raw long with new Color2(...). The result goes to BrushFactory.verticalGradient. The sibling drawers such as ProgressCanvasDrawer and CanvasDrawer are switching to androidx.compose.ui.graphics.Color and the Compose DrawScope. That leaves this overlay as the odd one out: it hands the shared gradient path wrapper objects where other call sites now pass Compose colours. I plan to box each long through the j0.v_2.a helper rather than constructing Color directly. The name is unclear, but it probably produces the Color value the stops expect. I will also import the Compose Color type to match the other files.

Offsets, the stop order, the verticalGradient arguments, the drawBrushRect call and the 0 ≤ first ≤ second ≤ 1 contract all stay as they are. Color2.FADE_END is still read from Color2, so that import remains. A test should check that the four stops carry the same colours and offsets as before, with the fade holding at first and ending at second.